The 我要爆料 (send a tip) screen cannot carry pictures. The photo row stays hidden, so a member can send only text, a category, a place and contact details. Members should be able to attach pictures from the image picker, see them on the form, and remove any of them before sending. The pictures left on the form should be sent with the tip and appear with it in the member's tip list. Pictures are often the most useful part of a tip, and one that was removed must not reach the newsroom.

Right now MineSubmitNewActivity's initView hides mRvPhotos outright, with a comment saying the image picker is not in this build. It also hides mDeleteBtn. ReportMcnNewsRequest has fields for the text, the category, the place and the contact name and phone, and nothing for pictures. So even with the row showing, nothing would go to account/mcn/add_revelation. The picker now exists and the appeal screen already uses it, so the gap is the tip screen and its request.

I plan to show the row as a grid driven by an adapter over a list of MediaBean. The list holds the pictures, then a null add cell while there are fewer than a cap I'll set at five. Tapping the add cell opens the picker for a result. Each picked picture is uploaded through MediaUploader as soon as it is picked, and its address is kept in a second list, uploadedImages, in the same order as the pictures. When the title's right button sends the tip, those addresses become the request's new appendixMsg, a list of MineBrokeAppendixMsgBean. I could upload everything at send time instead, but uploading on pick keeps sending quick. The cost is that every later edit must keep the two lists in step. The single global delete button doesn't fit several pictures, so each picture gets its own delete control and mDeleteBtn stays hidden.

The delicate part is deletion. Removing a picture has to remove the address at the same index, or the wrong file goes out. Uploads finish asynchronously, so I need to check that a late callback can't land out of order against a deletion. Once the count drops below the cap, the add cell has to come back, and at the cap it must disappear. The picker should probably be limited to the remaining slots. Cancelling the picker or a failed upload should leave both lists unchanged. I still need to look at how the appeal screen handles these cases before copying its shape.

The server side that stores and lists tips probably needs to accept appendixMsg and return it. I'll check that rather than assume it already does.

The test should go end to end. Open the screen from the mine page's 我要爆料 cell and wait for one child, the add cell. Click it, check pictures 0 and 1 in the picker, apply, and feed the result back. Then wait for three children and two uploaded addresses. Delete the first picture through its own delete control and expect two children. Fill in the text, choose the 社区生活 category from the popup, and send. Fetch revelation_list and find the tip by its text. Assert that its appendixMsg has exactly one entry, and that the bytes at that entry's filePath match the second picture file. Checking the bytes, not just the count, is what shows that the kept address is the one that belongs to the picture left on the form.